The element source panel sets up its TableLayout with two older method names, setInsets and setCellAnchor. Other panels are moving to the layout's current naming. This panel should follow the same names so it stays consistent with the rest of the editor panels. Its layout should look exactly as it does today.

In ElementSourcePanel the layout setup calls setInsets(12, 4, 4, 4) for the outer margin. The comment says the larger top value separates the first row from the panel edge. It also calls setCellAnchor(0, 0, TableLayout.TOP) next to a run of setCellAlignment calls. The neighbouring panels (MetGridPanel, SgraphPanel, BaseflowPanel, RoutePanel and others) are being moved off setInsets and setCellAnchor and onto setMargins and setCellAlignment. If this panel kept the old calls, it would probably break or drift once the layout class settles on the new names.

I'm renaming only those two calls and keeping the arguments as they are: the 12/4/4/4 margins and TOP for cell (0,0). Cell (0,0) already has a setCellAlignment call earlier in the block, which is also TOP, so the new call repeats it. I'm leaving that rather than deleting it, to match how the other panels are handled. I still need to check that setMargins and setCellAlignment in TableLayout behave the same as the old methods. A rendering check should confirm that the top inset and the top alignment of cell (0,0) stay the same.